Several helpers in the shared resource class have names that no longer say what they do, and that makes the code that calls them hard to follow. The method that builds a battle's enemies is called as if it loaded sprites. Party filtering talks about visibility, but it actually keeps the heroes that are ready. Hero loading is described as loading records. I want these names to match their real purpose everywhere they are called, with no change in behaviour.

Right now GameScreen builds its battle enemies through GameResources.loadSprites(monster.enemyIds), and it gets back an Enemy[]. It fills reserveUnits from GameResources.loadRecords() and derives party from GameResources.filterVisible(reserveUnits). That derivation happens in initParty, after a save is restored, and in the two hero helpers that flip a hero's ready flag, the ones that call setReady(false) and isReady(). The names point a reader the wrong way. The helper gives back Enemy objects, the filter probably keeps only units that are ready, and the "records" are the heroes. GameResources is being renamed throughout anyway: tileTable/loadTiles become specialSkills/loadSpecialSkills, the recordIds/recordOffsets/recordData fields become enemyIds/enemyOffsets/enemyData, findObject becomes findLoadedSprite, and getDifficultyName becomes getVolumeName. So I'll rename loadSprites to loadEnemies, filterVisible to filterReady and loadRecords to loadHeroes, and fix every call site in the same pass so nothing is left pointing at the old names.

This is a rename only. I could add the new names as aliases and keep the old ones, but that would leave two vocabularies side by side, which is the very confusion I'm trying to remove. Other callers need updating too: ActionNode case 31 calls loadSprites with four ids, and the comment there should change to match. SpriteSet, Sprite, SplashScreen and SettingsScreen change as well. A compile catches any reference I miss. Since no logic changes, the checks are simple: a battle should still start when enemies load and noEncounter is false, and party contents after a save load or a ready toggle should stay the same.